OneMoneyTipsDialog no longer compiles against the current dialog base class and tip model. It still reaches its binding through `getDataBinding()` and reads the click handler as `viewModel.onClick`, but the shared code now exposes these differently. The same mismatch shows up in sibling dialogs such as TipsSisterDialog and SgCoinPayDialog. This blocks the whole build, so the dialogs need to use the current accessors again. Their behaviour must not change: the same sizing, the action button handing the dialog to the model's handler without dismissing it, and the close button dismissing.

The dialog's sizing code and click wiring reach the binding in two ways. Most calls use `getDataBinding()!!`, while `update()` and the button listener use `getDataBinding()?.`. The action button calls `viewModel!!.onClick!!.onClick(this)`. The binding is probably now a Kotlin property named `dataBinding` on BaseDataBindingDialog, which would explain why `getDataBinding()` no longer resolves here. The handler on ITipNewModel appears to be declared as a `getOnClick()` function, so property syntax no longer finds it. TipsSisterDialog already uses `dataBinding!!`, and its click handler moves to `getOnClick()` in the same way, so those forms are the ones to follow.

I'm going to do a mechanical rename and leave the logic alone. I could rework the binding access, for example by binding it once to a local. That would make the change harder to review and would mix a refactor with a build fix, so I won't. Each `getDataBinding()` becomes `dataBinding`, and each call keeps its existing `?.` or `!!`. That means `update()` stays tolerant of a null binding, and the sizing code still fails fast, just as it does today. `viewModel!!.getOnClick()!!` keeps the same non-null assertions as before. A missing model or handler still throws here. TipsSisterDialog is different: it uses safe calls, so a tap there only logs.

The numbers stay as they are. The image is a square whose side is 60% of screen width, which gives 648 on a 1080 px screen. Half of that, 324, sets the top margins of `idTextLayout` and `idTitle`. `idLayoutTop1` is sized to the full screen height, with a top margin of 20% of screen width. The text block is 40% of screen height. The close listener still dismisses and logs.

Other call sites need the same treatment. In SgCoinPayDialog the binding accesses change, and its `select` flag is now written as `isSelect`. QueryLablePopupWindow needs to call `ScreenUtil.getScreenWidth()` explicitly. ConditionsCenterDialog's `viewGet` calls need an explicit `<View>` type argument. TestMain needs the `ExtensionMethod.adapter` calls rewritten as extension calls. A test should first confirm the module compiles. It should then check that tapping `idBtn` passes this dialog to the model's `getOnClick()` handler and leaves the dialog showing, and that `idClose` dismisses. Finally, on a 1080-wide screen, `idMainRes` should measure 648 by 648, and the text layout and title should both get a top margin of 324.